Before entering a live room, the app should reuse stream info it already fetched ahead of time for that room. Today the play-info loader depends on an old preload cache whose package and method names no longer match the current preload holder. The preload lookup and store need to use the current cache, so that cached rooms still open without an extra request.

Right now `loadPreloadInfo` imports `LinkStateReporter` from the bare `preload` package and calls `getPreloadInfo(roomId)` and `savePreloadInfo(beanStream)`. The preload cache now sits in `app.preload.LinkStateReporter`, which keeps entries by room id in a `ConcurrentHashMap` and offers `get(roomId)` and `put(info)`. So I point the import at `app.preload` and switch to `get` and `put`. I could keep wrappers under the old names, but other callers are moving to the new names anyway (`RoomInfoActionCreator` already imports from `app.preload`). Aliases would only keep two names for one cache.

The flow of the method stays as it is. A cached entry is dispatched at once with `PRELOAD_INFO_SUCCESS`. On a fresh response, only `live == 1` with a non-empty `rUrl` sets the first stream URL and caches the bean, and every path dispatches success. The new `get` returns null for an empty room id. The new `put` silently drops an info with no room id, so a bean whose `getRoomId()` is empty is never cached. A test should pin down three things. A cache hit skips the request. A live response with an `rUrl` is found by a later `get` for the same room. A non-live response is never cached.